The defaults-mask constructors of the UniFFI callback vtable structs (for example UniffiVTableCallbackInterfaceCommandCall and its UniffiByValue inner class) do not compile. Java requires the delegating this(...) call to come first in a constructor, and here it comes after the if blocks that clear the arguments. The source must compile again, while a set mask bit still makes the matching callback argument null.

Each of these constructors takes receiveCommand, uniffiFree, an int defaultsMask and a DefaultConstructorMarker. It nulls receiveCommand when bit 1 is set and uniffiFree when bit 2 is set, then delegates to the two-argument constructor. The logic is right, but the conditional assignments sit before this(...). Java does not accept any statement before an explicit constructor invocation, so the class fails to build. I could move the masking into a private static helper, or drop delegation and copy the two-argument body. Both add more code than the problem needs. Instead I compute each argument inline with a conditional expression, (defaultsMask & 1) != 0 ? null : receiveCommand, and do the same with bit 2 for uniffiFree, inside the this(...) call. The behaviour stays the same: other mask bits are still ignored and the marker is still unused.

The same pattern appears in the top-level constructor and in UniffiByValue, and in the sibling vtable classes: GroupCall with getGroup, ConnectStateCall with connectStateCall. Other generated callback structs probably need the same fix, so I still need to search for every this(...) that comes after masking ifs. A test should call each class with masks 0, 1, 2 and 3 and non-null callbacks. It should check that only the flagged callbacks come out null, and that compiling these classes succeeds.